Several dialog classes use confusing local names: a Display held in a variable called `function`, a WindowManager given a field-style `m` prefix, and generic `arg0`/`arg2` parameters. These mislead readers about what the values are. They should be renamed to say what they hold, with behaviour left unchanged.

In the landscape, notch-screen branch of HomeMenuDialog, the code takes the dialog window's WindowManager into a local called `mWindowManager`. It asks for the default display and stores it in `function`, then reads `getRotation()` to compare against `Surface.ROTATION_90`. The `m` prefix suggests a member field, and `function` says nothing about a Display, so whoever reads the rotation check has to stop and work out the types. I rename them to `windowManager` and `display`. Each is a local in one block, so nothing outside it refers to them.

This is a pure rename, so the calls, the rotation comparison and the status-bar offset logic stay exactly as they are. The same sweep covers PayDialog's key-listener parameters and layout variable, and AnnouncementDialog's `initView` argument and size variable. No test asserts on local names. The existing behaviour, the offset applied at ROTATION_90 on notch screens, should still hold and is worth a quick manual check.